Several network paths misbehave. If a server closes the connection before sending as many bytes as its declared length, the body read does not end cleanly; it should report a size error to the callback and stop. POST bodies are encoded as modified UTF-8 with a 64 KB limit, even though they are labelled UTF-8; they should be standard UTF-8 of any length. Reopening the message channel leaves the previous connection open. Header arrays with names but no values should not crash the request. These cause bad requests and leaked resources.

Today the body read loop calls input.read into responseData at offset responseData.length - size, then subtracts readlen from size. When the stream ends early, read returns -1, so size grows by one and the next offset moves backwards. The loop probably spins or fails with an index error instead of telling the caller anything useful. The fix is to check for -1 right after the read. If it is -1, send callback.onResult(requestId, 0, null, "Size Error") when a callback exists, then return, before size is touched. I could add an outer check on the loop condition instead, but an early return with its own message is clearer. It also keeps the existing progress arithmetic for normal short reads exactly as it is.

encodeUtf8 writes through DataOutputStream.writeUTF and strips the two-byte length prefix. That produces modified UTF-8: U+0000 becomes two bytes, characters beyond U+FFFF become paired three-byte surrogates, and anything whose encoded form exceeds 65535 bytes throws, so large POST bodies end with status -1. The request advertises a UTF-8 charset, so String.getBytes("UTF-8") is the honest encoding. It also removes the size cap. Once it is in place, the ByteArrayOutputStream and DataOutputStream imports are unused and go. The method's comment should then say standard UTF-8, with "é" as C3 A9.

openMessageChannel keeps only the first callback because the instance is built once. Each call opens a new MessageConnection and simply overwrites messageConnection, so the old one is never closed. I'll close the existing connection, if there is one, before opening the new one, inside the same try so a failing close is printed and returns false like any other failure. The doc comment should describe this. Separately, the Content-Type scan guards headerNames against null but reads headerValues.length without a guard. I'll add a null check for headerValues so names without values simply find no content type.

The main test should pin the short-body case. A local socket server answers with a Content-Length of 10 but sends only "abc" and closes. The callback must then get the request id, status 0, null data and the exact text "Size Error", and it must not hang. The encoding change deserves a check that a non-ASCII POST body arrives as standard UTF-8 bytes. Another check should show that a body over 64 KB no longer fails. Reopening the channel is harder to test without a messaging stack, so that probably rests on review.